The Pages panel (More → Pages) is hard to leave. It has no title or Back control, and tapping a page thumbnail jumps to that page but leaves the panel open on top of it. The panel should close by system Back, by its own Back, and by tapping a page, just as the pages sheet already closes.

In PanelContent, every other panel type supplies a `body` that goes through `drawSlider` with `PanelCloseAction`. The Pages case is different: it calls `PageGrid.Pages` directly, outside that body. So the thumbnails get no header and probably none of the slider's close handling, and I still need to check how system Back behaves there today. The second half of the problem is in `PageClickAction`. In non-selection mode it jumps the viewport and calls `setSheet(null)`, but it never touches the tools' panel state, so the panel stays up.

I'll make Pages a proper body lambda like Attachments. It will draw a header with the pages title and `PanelCloseAction`, then the grid. I could close the panel from the empty trailing lambda passed to `PageGrid.Pages`. I'd rather set the panel state to `PanelType.None` in `PageClickAction`, next to the sheet reset, so one place handles both hosts. Selection-mode taps must not close anything.

The test should open the panel three times and close it a different way each time: system Back, the header's Back (clicked as the topmost match), and a tap on "Page 3". After each, the panel should be None, and the tap should land on page index 2.